When the activity detail screen is recreated, for example on rotation, both tabs come back without their content. The info tab loses the activity dates and the dynamic list stays empty. After recreation each tab should reload and show the same activity as before.

Right now ActivityInfoFragment and ActivityDynamicFragment take the activity id only through a constructor and keep it in a plain field. When the system recreates the screen, it rebuilds the fragments through a no-arg constructor, which neither class has. So the id is lost, and the fragments either cannot be instantiated or load with a null id. Suppressing ValidFragment has been hiding exactly this problem.

I'll keep the id constructor, because the activity probably still calls it, but have it store the id in the arguments Bundle. I'll add an empty public constructor and read the id back from getArguments() in onViewCreated, before initView and the load. Both fragments need the same treatment, and I'll rewrite their doc comments to match. The test builds ActivityDetailActivity with id "e01" and calls recreate(). It then waits for activity_date to be non-empty, checks that it reads "2025-07-06 09:00:00 至 2025-07-11 18:00:00", and waits for activity_dynamic_list to have two items.